The payment result screen formats the order's creation time with the older app-level DateUtils. Other screens are moving to one shared date utility in the core library. This screen should use the shared helper too, with the same "yyyy-MM-dd HH:mm:ss" output, so date handling stays consistent.

PayResultActivity currently imports app.common.core.base.utils.DateUtils. It shows the order time by calling DateUtils.format with getCreateTime() * 1000L and the pattern "yyyy-MM-dd HH:mm:ss", wrapped in StringUtils.nullToEmpty. The multiplication matters because createTime is in seconds and the formatter expects milliseconds. I want this screen on the shared DateUtils2 in lib.shared.core.base.utils, which RoomListActivity and the discount adapter are also switching to. Its millisecond formatter is named formatMillis, not format, and it takes a long plus a pattern, so the call changes only in name.

The seconds-to-millis conversion and the pattern stay exactly as they are. formatMillis uses SimpleDateFormat with Locale.getDefault(). I should check that the old DateUtils.format used the same default locale and time zone, or the output could shift. formatMillis never returns null, so nullToEmpty becomes harmless but I can keep it. A test should pin a known createTime in seconds to its expected formatted string under a fixed time zone. The other callers of the old DateUtils still need a look.